The points screen opens database cursors to load points and team data and never closes them. Each refresh leaks a cursor, which wastes resources and can trigger Android's leaked-cursor warnings or failures over time. These cursors should be released once their data has been read.

In two places the fragment reads a cursor named cur inside a try whose catch is empty, then goes on to call getParticipantTeams. Elsewhere teamCur is walked in a do/while with moveToNext to fill the list that later gets sorted by name and rank. None of these cursors is ever closed, so every load leaves one open. I close each cursor right after its read ends: after the try/catch for cur, and right after the do/while for teamCur, before the sorting starts.

I could wrap the reads in try/finally or try-with-resources. That would also cover the case where something throws outside the existing catch. But the cur reads already swallow exceptions, so a plain close call right after them keeps the change small. One edge case needs a check: if cur or teamCur can come back null, or if teamCur can exit the method early before the loop ends, close would either throw or be skipped. I still need to look at how those cursors are obtained. A useful test opens the fragment repeatedly and confirms that no leaked-cursor warnings appear and the points data still loads the same.